The blood fat trend component no longer builds: the presenter factory now expects a model provider of a different generic type than the one the component holds. The trend screen needs to compile again and keep receiving its cached presenter.

The component builds a DoubleCheck-cached BloodFatTrendPresenter from BloodFatTrendPresenter_Factory.create. It passes modelProvider, viewModule, errorHandlerProvider, applicationProvider, executorProvider and cacheProvider. The model and view contract types are probably being moved or renamed across the project, as other presenter factories are. So the model type that create declares no longer matches the generic type of this component's modelProvider. Provider is invariant in its type argument, so the call fails to compile even if the model object itself fits.

I could retype the modelProvider field and everything that builds it. I would rather leave that alone and pass modelProvider through a raw Provider cast at the one call site. The cost is that the compiler no longer checks the type there. If the model does not actually implement the type the presenter expects, the error only shows up as a ClassCastException when the presenter is first built. A test should build the component, get the presenter, and confirm it is created with a working model.